Game tuning numbers are hard-coded literals spread across the game logic. Examples are the level at which the rocket tactic can first appear at random, how many finished tactics it takes to level up, the tactic indices in the random-tactic switch, and the speed and timing values in the entity classes. Balancing the game means hunting down bare numbers in several files, and it is easy to change one copy and miss another. The tuning should live in one named place, with no change to gameplay.

In GameStrategy, the random tactic picker allows index 0 only when GameStatus.level >= 2, and index 0 falls to the default case, which the comment says is the rocket. Otherwise the range is 1 to 4. The switch then branches on bare case 1 for the sweeper and case 2 for the bomb. The level-up check fires when noOfTactics is non-zero, at most 16, and a multiple of 2. None of these numbers explains itself, and the same kind of tuning (the 200 + 15 * level rocket speed, the 400 + 40 * level jump speed) is copied across Rocket and GameEntities.

I mean to route all of these through the shared constants classes. The rocket's starting level and the tactics-per-level step go to GameLevelSettings. The tactic indices go to the AMConstants tactic ids. Because those ids are used as case labels, they have to be compile-time int constants, so I need to check that declaration. Each value must equal today's literal: 2 for the rocket start level and level step, 1 for sweeper, 2 for bomb. I leave the explicit bounds in MathUtils.random(0, 4) and (1, 4), and the cap of 16, as they are. Naming those needs more thought about what they mean.

The other files need the same treatment at the same time, so the formulas agree everywhere. A test should pin down behaviour: the rocket becomes eligible at level 2 and not at level 1, the level goes up at every second finished tactic up to 16, and each tactic index still launches the same entity.